The login screen packs the country into one "LT +370" label. The flag and the calling code should each open the country chooser. The screen also needs a "Sign up" link that takes a rider from login to registration, with its title kept on one line.

Today `RegistrationEntryScreenTest` switches `route` to "loginRoute", clicks the node with the text "LT +370" and checks only that the last event is `RiderChooseCountry.INSTANCE`. Once the flag and the calling code become separate clickable parts, that combined text probably no longer exists. The test should click "+370" on its own. The login navigation clicks are being split by case: the flag and the code emit `RiderChooseCountry`, and the registration link emits `RiderLogin.INSTANCE`. So the test also has to find the link and click it.

The link title uses no-break spaces so it never wraps. A plain "Sign up" lookup would miss it, so I match "Sign\u00a0up" with `substring = true`, in case the link carries more text around it. Checking only `events.last()` would hide the order and any duplicate events. I instead compare `events.drop(2)` with exactly `[RiderChooseCountry, RiderLogin]`. The first two entries in `events` come from the earlier steps of this test, so dropping them pins down precisely what the two login clicks emit, and in what order.